The transfer-saldo pay action, like other view-model coroutine launches across the app, gets its coroutine scope from a helper with an unclear name, `m0.j`. That is hard to read and maintain. These launches should use the standard, readable view-model scope API from the lifecycle library, with pay behaviour unchanged.

When the user confirms a transfer, the activity wraps `payParams` in a `MutableLiveData` and calls `BuildersKt.launch` with `m0.j(agentViewModel)` as the scope, then runs `TransferPayCoroutine`. The name `m0.j` says nothing about what it returns. It is probably the view-model-bound scope, since it takes the view model. I want the lifecycle library's named accessor, `ViewModelKt.getViewModelScope`, so a reader can see the coroutine is tied to the view model's lifetime and is cancelled when it is cleared. I am not adding a local wrapper, because that would only move the unclear call somewhere else.

The same `m0.j` pattern appears in the referral, reset-pin, location, web view, courier, promo, topup and airport launches, so I am changing all of them together. Each file imports `ViewModelKt`, and those that imported `m0` drop that import. I still need to search the rest of the project for remaining uses. The launch arguments stay the same: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same coroutine objects. A test should check that `TransferPayCoroutine` still receives the pay request, and that the job is cancelled when the view model is cleared.